The helper called withImmutableFlag in PendingIntentFlags makes PendingIntents mutable on API 31 and later, which contradicts its name. Callers expect immutable intents, the form Android recommends unless mutability is needed. On API 31+, the helper should mark PendingIntents immutable, and older versions should behave as they do now.

Right now withImmutableFlag checks Build.VERSION.SDK_INT against 31. At or above 31 it ORs PendingIntent.FLAG_MUTABLE into the caller's baseFlags; below that it returns baseFlags untouched. The comment says the same thing, so the mismatch is not just a stray flag. Both the logic and its explanation pick the wrong mutability for a method named "immutable". Every PendingIntent built through this helper on 31+ therefore ends up mutable, which is probably not what any caller asked for.

I'll swap FLAG_MUTABLE for FLAG_IMMUTABLE and fix the comment to match. I'm not renaming the method, because the name already states the intended contract. The pre-31 branch and nextRequestCode stay as they are. Still to check: whether any caller actually relies on mutability, for example to fill in extras on the PendingIntent later. Such callers would need FLAG_MUTABLE passed explicitly, outside this helper, since it would also add FLAG_IMMUTABLE. A test should assert that on SDK 31+ the result contains FLAG_IMMUTABLE and does not contain FLAG_MUTABLE, and that below 31 it equals baseFlags.